Device-list sorting depends on two project-local two-argument function interfaces, BinaryFunction and PairFunction, that do the same job, plus a custom string matcher. I want the manufacturer and Amazon-first comparators to use the standard Kotlin function type instead, so there is one shared contract.

Right now ComparatorAdapter holds a BinaryFunction, which is built from a ManufacturerComparator. Its compare method checks the function with Checks.checkParameter, invokes it on the two objects, and casts the result to Number for the int. FunctionComparator does the same job through PairFunction with AmazonFirstOrder. Two interfaces with the same invoke(Object, Object) shape duplicate each other. Kotlin's Function2 is already the standard type for this, so I'll retype the field and the local variable in ComparatorAdapter as Function2. ManufacturerComparator then implements Function2. The compare logic and the Number cast stay the same.

The same switch applies to FunctionComparator and AmazonFirstOrder. In AmazonFirstOrder, StringMatcher.matches gives way to StringsKt.contains with ignoreCase set to true. I still need to check what StringMatcher.matches did, because if it matched case-sensitively or exactly, the ordering changes. I also need to find any remaining users of BinaryFunction, PairFunction and StringMatcher before deleting them. A test should pin down that a missing device or manufacturer sorts before a named one, that two missing ones compare equal, and that Amazon devices sort first whatever the case of the name.